The member new-active time list misbehaves when the user scrolls to load more and that later page fails or comes back empty. Right now the error or empty state view replaces the whole screen and hides rows that were already loaded, and the page counter stays advanced. The user should keep seeing the existing rows, and the next load-more attempt should ask for the same page again.

In this fragment the failure path and the empty path both complete the pull states and then call mStateViewMgr.showError() or showEmpty() whenever the state manager exists. That is correct for a first load. On a later page, though, it wipes the screen even though the list already holds rows. The success callback does something similar. When the bean or its list is null it shows the empty view and leaves pageIndex alone. The doc comment says this outright. So a null result on page two blocks out the visible data, and pageIndex still points past the page that never arrived. I am assuming the counter was advanced before the request, so the next load-more would skip that page.

My fix gates the error and empty calls in the failure and no-data handlers on pageIndex == 0. In success I add a branch for a null bean or list when pageIndex > 0 that decrements pageIndex, so a retry requests the same page. The empty view then appears only on the first page. The doc comment needs updating to match. I also need to check that the failure and no-data handlers step pageIndex back in the same way, because the hunks there only gate the state view. Tests should cover a first-page null, error or empty result (state view shown, pageIndex unchanged). They should also cover a later-page null bean (rows kept, pageIndex back by one) and later-page error or empty results (no state view).